Shop details tests cover typing an address by hand, but nothing covers finding the shop's address on the map. A seller who adds an address, picks "find on map", taps their position and accepts the looked-up address should get that address, postcode and coordinates saved on the shop. They should also be able to add their own second line. Without a test, regressions in this path go unnoticed.

The existing shop details tests drive the manual address form and wait for the saved lines to appear on the shop page. The map route goes a different way. From the add-address page, cardviewFindOnMap opens MapsActivity. A tap on mapView at the phone's position then opens AddAddressField, prefilled from a geocoder lookup. Robolectric's geocoder returns nothing useful by default, so the test needs a fixed answer. I'll put that in the shared Seller helpers as a Geocoding shadow and enable it on this one test with @Config(shadows = Seller.Geocoding.class), not globally, so other tests keep the default behaviour. The shadow should answer with "12 Market Street", "United Kingdom", postcode "LS1 6AB" and coordinates near 53.7997, -1.5492. locationOn() must run first so the map has a position to place the marker.

The test should pin down several things. The prefilled line 1 and country must match the geocoder's answer. A typed line 2, "Unit 4", must survive the save. The stored Store.Address must carry the postcode and the latitude and longitude as the strings "53.7997" and "-1.5492". The save is asynchronous, so I poll shop.addresses with Phone.idleUntil for up to 8000 ms. Finally, the shop page must show the street in tvLable and the second line in tvLine1. That label mapping looks odd, but I'm asserting what the page actually displays.